The salary-calculation operation for change bills, and the abandon and transfer-status code around it, compare the business-data status field against bare string literals such as "1", "2", "4" and "7". Nothing in these places says what those codes mean, so a reader has to guess that "2" means "pushing" or that 1/4/7 are the states a row may leave. The same sets are repeated in several plugins, validators and helpers. Replace these literals with the shared, named status definitions so the meaning is visible, and so the status sets stay consistent from one place to the next. Behaviour must stay exactly the same.

Today the calculate-salary operation builds its source set from "1", "4" and "7". During the begin-transaction step it moves matching rows to "2" through BizDataBillMutexHelper.batchUpdateBizDataIntermediateStatus. Both publish methods then page through rows filtered on applyno and bizdatastatus = "2". The comments explain that coupling: only rows moved to "2" get published. Nothing in the code ties the "2" in the update to the "2" in the two QFilters. If someone edits one of them, rows could be stranded without any error.

A shared BizDataStatusEnum exists in the hsbp common enums package. I am using it rather than adding private constants to this class, because several other files carry the same sets. The abandon op, both COD validators, BizDataAbandonValidator, BizDataHelper and BizDataTransSalaryStatusHelper all repeat "1","4","7", "5","6","8", or "2" and "9". A per-class constant would only move the duplication around. The mapping I rely on is TO_BE_PUSH for "1", PUSHING for "2", PUSHED for "3", PUSH_FAIL for "4", DISABLED for "5", HSAS_REJECT for "6", ROLLBACK for "7", HSAS_ABANDON for "8" and ROLLING_BACK for "9". I still need to open the enum and confirm that each getCode() returns exactly that string. A mismatch would silently change which rows are updated, published or abandoned. In this file I add the import, swap the source set and the target code for the batch update, and swap the calingFilter in both publish paths. The loops, the batch size and the keyset paging stay the same.

Edge cases are few because behaviour should be identical. The set is still a mutable HashSet passed to the helper, and the ordering of SUB_STATUS in the transfer-status helper must keep its check order. Those ImmutableMap.of entries keep their order, only with keys written through the enum. The other files need the same treatment in this pass. Any remaining literal status codes elsewhere in the project still need a search so that no scattered copies are left.

For tests, I want to pin down the data flow. Rows with statuses 1, 4 and 7 on a bill move to 2 after beginTx. Rows in other states, for example 3 or 5, are left untouched. Both publish paths pick up exactly the rows now at 2. A small unit assertion that each enum code equals its former literal would guard against drift.